The item click handler in BizHuzheng7Activity names its position parameter "postion", a misspelling. That makes the code harder to read and search. Fix the spelling so the parameter reads "position", with no change in behaviour when a list item is tapped.

The onItemClick listener takes an int named postion and uses it to index both listid and listdata. It then passes the results as the "id" and "biztype" extras to BizHuzheng7Activity_setp2, along with "flag". The comment notes that both lists are appended together per data entry, so one index picks the same entry in each. Only the spelling is wrong. It is a local parameter name, so renaming it affects nothing outside this method.

I rename the parameter and its two uses together so the method still compiles. The extras keys and the startActivity call stay as they are. The class name BizHuzheng7Activity_setp2 has a similar oddity, but changing it would touch other files and the manifest, so I leave it alone. There is no behaviour to test. Tapping an item should still open the next screen with the same id and biztype as before.